The product-recommendation test loads the product catalogue on its own by starting the product server and polling a flag. Other tests need the same setup, and each copy can drift. It should reuse the shared product-loading step the cart tests already use, so every test starts from one consistent catalogue.

Right now relativeProductsByAnswers creates an AtomicBoolean, starts a ProductServer whose callback sets it, and then calls waitFor on it before asserting the product IDs for the given answers and profile. The cart tests probably load products in the same way through CartTest.loadProducts, so I'll call that static helper instead. That means this file no longer needs the ProductServer or AtomicBoolean imports, and it gains an import of CartTest. I still need to check that loadProducts blocks until the catalogue is in place, the same way waitFor does now. If it returns early, the assertions on IDs "101" to "106" would race the load.

Other test classes are doing the same cleanup in this round. Their private last(...) helpers are giving way to AppTest.lastReceived, which fails with a clear message when nothing was received on the path. This file doesn't use last, so only the product loading changes here. The test's expectations stay exactly as they are.